The preview and done screens' helper classes are full of dead local variables that read a static index constant and never use it. There are also a couple of unused reads of shared state. This noise makes the handlers harder to read and review. Clean it out without changing any behaviour.

In PreviewStepSupplier, the branches that build the exit dialog, return the VideoView and start DoneActivity each first copy VideoPreviewActivity.DEFAULT_INDEX into a local `index` that nothing reads. The same pattern appears in the prepared, layout and click listeners and in DoneAction, for both activities. Both activities set DEFAULT_INDEX to 0 in a static block, and it has no other purpose that I can find, so it is pure clutter. The simplest fix is to drop the dead locals everywhere and then delete the constant and its static initializers. Keeping the constant would just invite more of the same. While I'm at it, I'll also drop the unused reads of AppState.videoPath and AdManager.interCounter. Those are plain static field reads with no side effects beyond class loading, and by that point the classes are probably already loaded.

After removing the constant, I need to search the whole project for any remaining DEFAULT_INDEX references so the build still compiles. Each branch should keep returning the same object or calling the same method as before. Existing tests that cover the exit, play, back and ad-or-done paths should pass unchanged. In particular, they should confirm that DoneActivity is still started and the preview is still finished.